The Hilt-wired fragment bases still type the injected event bus as the in-house events.EventBus. The app is moving to Otto's Bus, so the checkout presenter fragment and the other injected bases should receive and store Otto's Bus. The aim is a single bus type for posting and subscribing, so events are not split across two buses.

Today the injection block in BaseHiltPresenterFragment fills in the fragment's dependencies from AppComponent, the activity component and AppComponent's serviceContainer (an AppComponent2). It pulls the navigator, uiDecorator, storageHelper, resourceManager and presenter from their providers, and it sets eventBus by casting appComponent2.switchProvider6.get() to events.EventBus. The need is to change the bus type to com.squareup.otto.Bus. That requires fixing the import and the cast here. The same cast appears in the bottom-sheet bases (HiltFragmentWithBinding, HiltFragmentWithBindingAlt, HiltFragmentWithBindingB, HiltFragmentWithBindingC), HiltBaseFragment, HiltBaseBindingFragment and InjectableViewModelFragment. All of them have to move together so no base class is left casting to the old type.

I am keeping switchProvider6 as the source and only changing the cast. Adding a new provider would disturb the component wiring for no gain. The field type in the base classes probably has to become Bus as well, and switchProvider6 has to actually hand out an Otto Bus. Otherwise the cast fails at runtime with a ClassCastException. I still need to check both. Subscribers that relied on EventBus-specific methods also need a look. A test should inject one of these fragments and confirm that eventBus is an Otto Bus, and that a posted event reaches a registered @Subscribe handler.